The kiosk issues list calls methods named f() and g() on its LinearLayoutManager to get the first visible position and to check whether it is at the top. These names are unclear and fragile. Both checks should call the layout manager's documented methods, with no change in behaviour.

Right now getFirstVisibleItemPosition and isAtTop in KioskIssuesRecyclerView cast the layout manager to LinearLayoutManager and call f() and g(). From how the results are used, f() is meant to give the first visible item position. g() is compared to 0 to decide whether the list is at the top, so it is meant to give the first completely visible position. These opaque names probably will not stay available or stay correct across support library versions. The catalog screen now builds a RecyclerView with a LinearLayoutManager, so these helpers will get real use.

I'll switch to findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The instanceof guard stays, and so do the fallbacks of NO_POSITION and false. "At top" keeps requiring item 0 to be fully visible, not just partly visible. An empty list gives NO_POSITION, so isAtTop returns false there. Tests should check both values on a scrolled list and on an unscrolled list.